The top-start button on the app's panels (the landing screen's info panel among them) should act as back, but it does not yet. Pressing it should behave exactly like the system back press, so the screen responds the same way whichever one the user uses.

Today the switch in `ActionHandlerOp` handles toggling a flag (`flag.setValue`) and clearing the sort text (case 14), among others, but has no branch for ids 11 and 13. Those are the actions wired to the panels' top-start button. The legal menu is also moving out of `NavFragmentV1` into the `LandingScreenV2Kt.InfoPanel` that `LandingScreenStateFragment` draws, so that panel now appears on the landing screen and its back button needs to work. I will handle both ids in one branch. The target for these ids is probably a `RootView`.

I could pop a fragment back stack directly. Calling the host activity's `onBackPressed` is better, because it goes through the same path as the hardware or gesture back, including any registered callbacks. Getting there takes a step first. The view's context may be a `ContextWrapper`, such as a fragment's wrapped context, so I walk `getBaseContext()` until I reach an `Activity` or run out of wrappers.

A test should press the button in a hosted panel and check that the activity received a back press. For example, it could check that the activity finished or that a registered back callback ran. The legal-menu tests also need updating, since the button and the licences entry carry no test tags and have to be found by element id.